The draft flusher is private and takes no arguments, so screens cannot hand it to a coroutine launcher the way they hand over the other defect actions. Flushing should also discard the draft defect, with its photos and folder, instead of saving it, and still signal completion when nothing is loaded.

Right now `DraftFlusher` is a private class with a no-argument `suspend operator fun invoke()`. It saves `viewModel.state.value` through `repository.defects().save` when a defect is loaded, then calls `onComplete`. Being private and having that signature, it cannot be given directly as a coroutine block. Wrapping it in a lambda at each call site would work. But the sibling updaters (`DefectFlagUpdater`, `DefectTitleUpdater`, `DefectDescriptionUpdater`) are becoming public classes that implement `suspend (CoroutineScope) -> Unit`, so I am giving the flusher the same shape. The `scope` argument goes unused.

The action itself changes from saving the draft to calling `deleteDefectPhoto`, which should remove the defect together with its photos and folder. I still need to check that the repository method really covers all three. The null case stays as it is: without a loaded defect there is no repository call, but `onComplete` runs anyway. Any caller that did `flusher()` now has to pass the flusher as a block or supply a scope. A test should pin three things: the delete runs before `onComplete` when a defect is present, nothing is deleted on null state, and `onComplete` fires exactly once in both cases.